The mission dialog has fallen out of step with the rest of the client and no longer builds. The confirm panel and button factory it uses now live in the shared `net.brironor.ui` package. Player state such as VIP level and money is reached through `GameState.account`. The shared store's send call has a new name. The confirm panel's cancel and close actions also need a way back into this dialog. The dialog should compile again and behave as before: same queries, same money updates, same VIP strip, and the overlay dismissed on cancel.

Right now the dialog imports `ConfirmDialog` and `ButtonFactory` from `net.brironor.app.ui`. It reads the player's `vipLevel`, `money` and `moneyDisplay` through `GameState.player`. Every query goes out through `BaseGame.sharedStore.sendRequest`: the settings, wallet, VIP and friend queries, and the follow-up queries in `applyLinkResult` and `applyRedeemResult`. Other classes that sit alongside this one already call `BaseGame.sharedStore.send`, and `ConfirmTargetB` is being moved to `net.brironor.ui` for the same two UI classes. So the cause is that the surrounding API has been consolidated and this file still points at the old names.

I could keep `sendRequest` alive as a forwarding alias, or leave a `player` accessor on `GameState`. That would only spread two names for one thing across the codebase. The rest of the code is settling on `send` and `account`, so I update this file to match and leave no shim. All of the substitutions are mechanical. The calls keep the same `RequestBuilder` builders in the same order, and the spinner handling around them stays the same.

The other piece is the confirm panel. Its cancel and close now land on a `close()` method of the owning dialog. `ConfirmTargetB` gets one that delegates to its own `fadeOutOverlay`. Here the existing behaviour lives in `hideOverlay`, which fades the overlay over 0.1 s and then hides the popup and parks it at y = designHeight. Renaming `hideOverlay` would break whatever already calls it, and the owners each name their fade differently. A thin `close()` that just calls `hideOverlay()` gives the panel one common entry point and leaves the fade logic in one place.

The edge cases are about keeping existing behaviour exactly. `applyLinkResult` must still skip the money update when `realMoney` is -1 and still send the wallet query in both cases. `applyRedeemResult` must still overwrite money unconditionally before sending the friend query. In the check-in strip, the reached flag stays false when `avatarId > vipLevel` or `totalDate < day`. Only the source of `vipLevel` changes, not the comparison. `vipProgressLabel` still reads `vipLevel` once, when the VIP page is built.

Outside this file, I need to check that `GameState.account` exposes `vipLevel`, `money` and `moneyDisplay` with the same types as before. I also need to confirm that `net.brironor.ui.ConfirmDialog` really calls `close()` on its owner, and that `ButtonFactory` in the new package has the factory methods this file uses. Other screens probably still refer to `GameState.player` or `sendRequest`, and those need a sweep. Removing the old packages before that sweep would break them.

A test should check these points:
- `close()` leaves the popup hidden and at designHeight, just as `hideOverlay()` does.
- `applyLinkResult` with `realMoney` of -1 leaves `account.money` untouched but still sends the wallet query.
- `applyRedeemResult` always sets `account.money` and refreshes `moneyDisplay`.
- With `totalDate` 3 and an `avatarId` within `vipLevel`, days 1 to 3 are marked reached and day 4 is not.
- An `avatarId` above `vipLevel` marks every day as not reached.